Image loading across the app goes through inconsistently named wrappers: opaque short-named classes in some places, a local `imageloader` package in others, and BitmapUtils obtained through helpers with unclear names. That makes the code hard to read and maintain. Move everything onto the standard Universal Image Loader API, and get BitmapUtils from one consistently named shared source, without changing what users see.

In ElectronicPreviewAct, the signature preview uses `imageloader.ImageLoader.getInstance().display(uri, signImage)`, and BitmapUtils comes from `BitmapUtilsHelper.create(this)`. Other screens reach the same loader through cryptic names like `g_2.a().a(...)` and `new f_2()...a()`. ImageDialog gets its BitmapUtils from `CityPickCancelListener.createBitmapUtils`, whose name has nothing to do with bitmaps. I want one vocabulary everywhere. That means importing `com.nostra13.universalimageloader.core.ImageLoader` and calling `displayImage` here, and getting BitmapUtils from `BitmapUtilsHolder.getInstance(context)`. I would rather converge on that than keep adding thin aliases over the obscure names.

The calls in this file keep their arguments: the file URI and the ImageView. The `file.exists()` guard also stays. The two init routines in HuiShuaApp and UILApplication must build an `ImageLoaderConfiguration` and call `init`, or `displayImage` has nothing configured. Whether `getInstance` hands back a shared BitmapUtils is worth checking, because ImageDialog calls `clearCache()` on it. A test should confirm the signature image still appears once the file exists, and that the image stays hidden when the file is missing.